The WISPr login handlers check HTTP response codes using bare numbers like 200, 302 and 301, and in one handler a mix of different constant sources. This is hard to read and inconsistent. The status checks should read clearly and uniformly across handlers, with behaviour unchanged.

In WisprLoginHandlerDefault, the status code of the login response is compared against the literals 200, 302 and 301. Any of those counts as acceptable, and 302 or 301 also sets redirected to true. The Maxis handler does the same check, but mixes HttpStatus.SC_OK, a bare 302 and HttpURLConnection.HTTP_MOVED_PERM. Nothing is wrong functionally; the problem is that the same decision is spelled three different ways.

Apache's HttpStatus is already the library the handlers use for StatusLine and HttpResponse, so I'll use SC_OK, SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY in both handlers. I'm not pulling in java.net.HttpURLConnection. That means adding the HttpStatus import in the default handler and dropping the now-unused HttpURLConnection import in the Maxis one. The constants map to the same values (200, 302, 301), so behaviour stays the same. A test should confirm that 200 is accepted without setting redirected, and that 301 and 302 are accepted with redirected set.